When media is started through the player, the task returned by the play call seems unable to report completion once the player has actually taken the media. Anything that waits on that task can stall or time out. Callers need a task that finishes once playback setup has happened, and a test should lock that behaviour in.

The existing test covers only the end state after a play request: the player reports IsPlaying, its mediaPlayer is a CustomMediaPlayer, and that player is playing. It never checks whether the task handed back by Player.Play completes, so a task that is never finished would pass unnoticed. I'm not changing production code here, so I'm writing a regression test that pins this down. Whether the current implementation already completes the task still needs a look.

The test follows the same setup path as the existing one. It initializes Player and PlayerService on the Robolectric application, sets PlayBackSpeed to 1.5f, and registers a 60000 ms media info with ShadowMediaPlayer for the media's URI so preparation can succeed. It then sets a single-item Playlist and waits for that to complete. Finally it asserts that waitForCompletion with a 5-second bound returns true. The bound matters because an unbounded wait would hang the suite instead of failing it. The TimeUnit import comes along with this.